The index file that stores note data in each folder can be damaged or misread. When rewriting it for a put, delete, replace or batch update hits an error partway through, whatever JSON was generated so far is still written out, so the file ends up truncated or invalid. The batch update also reports success in that case. On the reading side, one index entry that cannot be bound can throw off the reading of the entries after it, so views lose notes. A failed rewrite should leave the file as it was, and a bad entry should cost only itself. The class also overrides equals without a matching hashCode.

Every mutating method in this class, putValue, deleteValue, replaceValue and batchPutDelete, follows the same pattern. It opens a JsonGenerator over a StringWriter and streams the existing entries, with the change applied, into it. The catch blocks only print the stack trace. The finally block then closes the writer and unconditionally calls fileSystem.writeStringContent with whatever the writer holds. So if generation throws midway, the partial document replaces the good file on disk. batchPutDelete makes this worse because it starts with result = true and nothing sets it false on failure, so callers are told the batch succeeded.

The fix I want is to write only after the document is fully built. In each method I track a local flag that stays false and is set to true right after the generator's inner try/finally closes cleanly. The finally block writes the file only when the flag is set. For batchPutDelete, I reuse result for this. It starts false, becomes true at the same point, and gates the write, so the return value and the write now agree. I prefer this over moving the write into the try body. Keeping it in the finally block, next to writer.close(), preserves the existing structure and the handling of IOException around the write. The flag also covers unchecked exceptions, because the assignment is never reached and the old content stays. A later failure inside writeStringContent itself is still the file system's problem and outside this change.

The reading loop has a related weakness. After moving to a field's value, it calls jp.readValueAs(CapsaNoteData.class). When binding fails partway, the parser can be left somewhere inside the value, and the skipChildren call in the catch only tries to recover. Its own comment says as much. If the parser is not on a start token, the loop can resume in the middle of the broken entry and misread everything after it. I want to read the value whole as a tree with jp.readValueAsTree() and then bind it with mapper.treeToValue(node, CapsaNoteData.class). The tree read consumes the entire value whether or not it is a valid note. A binding failure then happens off the stream, with the parser already at the value's end, so skipChildren becomes harmless and the loop continues at the next field. A JSON null still binds to null and is skipped as before. This probably relies on an existing mapper field, which I need to confirm, and it needs a JsonNode import.

Separately, equals compares instances by fileSystem, but there is no hashCode, which breaks use in hashed collections. I return fileSystem.hashCode(). That only works if the file system classes hash consistently with their own equals, so the local file system needs a hashCode based on basePath alongside this. Other value classes such as CapsaNote, CapsaNoteData and CapsaVariableValue are getting equals and hashCode fixes at the same time.

Edge cases to keep in mind: a JsonGenerationException versus a plain IOException from generation should both leave the file untouched. An empty or absent index should still behave as before, since the flag is set whenever generation completes normally.

Tests should pin down that a view still returns the other notes when the folder's .capsa index contains an entry that cannot bind. Ideally they should also check that a rewrite which fails during generation leaves the previous file content intact, with batchPutDelete returning false. That second check probably needs a file system or data that forces an error mid-write.